When a parsed sync page is applied to the local database, several of the things it carries are silently dropped. Resets of a list's pinned threads and banners never clear the old rows. Deleted conversations and their messages stay behind. Banners, destinations, banner entities, extra exploration definitions and user profiles are never stored. The result is stale lists, ghost conversations and missing profile and banner data until a full resync. Every collection the page readers fill should reach its table, and resets and deletions should happen before the new rows are written.

Today `applyChanges` walks the `BookIndex` and writes a fixed set of collections. It does thread lists first, then the criteria group (explorations, top displays, group links, destination URLs), then threads and what hangs on them. Anything else the readers put on the index is ignored. The top-display block is guarded by `hasTopDisplayEntities()` and reads `getTopDisplayEntities()`. I want the index's `hasTopDisplays()`/`getTopDisplays()` pair here, to match the other `hasX`/`getX` accessors. I still need to confirm in `BookIndex` that this pair exists and returns what the inserter expects.

The gap is that the index probably already carries `pinnedThreadResets`, `listBannerResets`, `conversationIds`, `destinations`, `bannerEntities`, `explorationDefinitions`, banners and `profiles`, but nothing applies them. Order matters for the resets. A page that replaces a list's pinned threads or banners has to delete the stored ones for that list and query before anything is inserted. Otherwise the fresh rows from the same page would be wiped. So the reset handling goes at the very top of the method, keyed on each pair's `first` and `second`. Conversation deletion also goes up front. I remove the messages through the message sync manager in one batch by id, then delete each conversation by id, so no message is left pointing at a removed conversation.

The new inserts fit where the method already writes criteria-like data, after destination URLs and before threads. Banners go through the list-banner DAO. Destinations, banner entities and profiles each go through their own DAO, with profiles written from `profiles.values()`. I reuse the existing `criteriaDao.explorationDefinitionInserter` for the extra exploration definitions rather than adding another path. The database accessors I have to cast from have unclear names: `getSectionCleanupDao`, `getHistoryStore`, `getBannerDao` returning the destination DAO, and `getCriteriaMarker` returning the banner DAO. Before relying on these casts, I need to check in `PepperDatabase` that each accessor really returns the implementation I cast to. A wrong pairing would only fail at runtime with a ClassCastException. `PinnedThreadDao` also needs to be imported already in this file. The other new DAO types get imports.

For edge cases, each new collection is null-checked, and most are also checked for emptiness, so pages without these sections behave as before. Exploration definitions can now arrive by two routes, `getExplorations()` and the `explorationDefinitions` field. If both are filled for the same rows, the inserter's conflict strategy decides whether that is harmless. That needs a look. Deleting conversations one id at a time is fine for the page sizes involved. A batch delete would need a DAO method I have not confirmed exists.

A test should pin down the following. A page with a pinned-thread reset plus new pinned threads for the same list and query leaves only the new rows, and the same holds for list banners. A page listing conversation ids removes both those conversations and their messages while leaving others untouched. Banners, destinations, banner entities, exploration definitions and profiles from a page are readable afterwards. A page with none of these sections leaves existing data unchanged.